The HTML text views in the deep-task detail screen (done count and maximum reward) construct their image getter through a class referenced only as `org.sufficientlysecure.htmltextview.e`. That name is unclear and out of step with the library's readable image-getter class. These call sites should use the readable image getter, so the code reads clearly and stays consistent with the other adapters and fragments.

Right now `doneCountView` and `pointView` in `DeepDetailFragment` call `setHtml` with `new org.sufficientlysecure.htmltextview.e(view)` as the image getter. Why the class carries the name `e` is unclear. Nothing in the code tells a reader it is an HTTP image getter. Every other HTML view across the adapters and `AdDetailFragment` makes the same call, so the fix is to use `HtmlHttpImageGetter` everywhere at once. Updating one file alone would leave the references mixed.

I keep each call's shape exactly the same. It is still a fully qualified `new` with the target view passed in, and the html strings and the visibility logic around it are left untouched. So behaviour should stay as it is, provided `HtmlHttpImageGetter` takes a single view argument the way `e` did. I still need to confirm that constructor against the library version this project uses. A compile of every touched file is the real check. A smoke test should also confirm the done count and "最高奖励" text still render, with the colored reward shown.